The shared helpers in com.obvelin.uml.database that check whether a name is already taken in a workspace container, show the clash message, and write the connection file are being renamed. The connection wizard page still refers to them by their old names (DatabaseConnectionHelper and WorkspaceFiles), so it no longer builds. It should use the renamed classes and behave exactly as it does now. Name clashes should still block creation with the same message, and a failure to write the connection file should still make the step fail.

Today DatabaseConnectionWizardPage checks names in two ways. When the target container is an EclipseDatabase, it asks CollectionUtil.isNameUnused with the base path and the connection name. Otherwise it casts the container to IContainer and asks WorkspaceFiles.isNameUnused with the qualified name. If the name is taken, WorkspaceFiles.showMessage shows message 40, then message 303, "->" and the qualified name. The build path then returns null, and the finish path returns false. Later, DatabaseConnectionHelper.createConnectionFile writes the connection file under the monitor. Any Throwable from it makes the step return false.

The need is purely a naming one. The helpers now live under new names: SqlConnectionVerifier takes over createConnectionFile, and ResourceLocator takes over isNameUnused and showMessage. I am keeping the call sites as they are and only pointing them at the new classes. A local wrapper or forwarding aliases under the old names would leave two names for the same thing, which is what the rename is meant to end. The arguments stay the same: an IContainer and a String for the name check, two Strings for the message, and a connection plus monitor for the file creation. So no call needs reshaping, as long as the renamed classes keep those static signatures. I still need to check that they do.

The CollectionUtil branch for EclipseDatabase containers does not depend on the renamed classes and stays as it is. The early-return behaviour must also survive unchanged. The name check runs in three places in this file, including one inside a nested block near the top of the validation logic, and every one of them has to move over. A leftover old reference would fail the build, so the compiler will catch any I miss. The import block needs both old imports swapped. Several sibling classes use the same helpers: the SQL data, schema resource and diagram wizard pages, and the schema, diagram and SQL rename operations. They need the same treatment. For the rename operations I should check their imports as well as the call sites.

A test should pin down behaviour, not names. When the qualified name is already taken in an IContainer, the clash message appears and building returns null. On the finish path, the same case returns false. When the connection file creation throws, the finish step returns false. An EclipseDatabase container should still be checked through CollectionUtil.